In the user group list, the voice and video buttons, the row tap and the row long-press hand the listener a row index counted within the row's section, fixed when the row was bound. The listeners of the other meeting lists work with the row's position in the whole list. As a result, taps in any section past the first, or after the list changes, act on the wrong participant. Every click should report the row's current position in the whole list.

At present the bind method sets up four listeners: the voice icon, the video icon, the row click and the row long-click. Each captures `position`, the row index inside its section, as it was when the holder was bound. The section is not passed along. The listener therefore cannot tell a row in the first section from the row with the same index in a later section. The captured value also goes stale if items are inserted or removed without a rebind. The other meeting lists hand over a whole-list position, so the listener on this screen is probably built around that convention too.

I will have each callback read the holder's current position when the click happens, using `holder.getLayoutPosition()`. That gives a position in the whole adapter, headers included, and it is read at click time rather than captured at bind time. I could pass the section together with the in-section index, but that would change the listener interface and every implementer of it. Matching the other lists keeps the callers as they are. The visibility guard on the voice and video icons stays the same: only a VISIBLE icon forwards the click. The long-click still returns true, so no plain click follows it. I should confirm that the listener for this adapter really expects a whole-list position that includes header rows. I should also confirm that `holder` can be used inside the anonymous listeners, which means it must be final or effectively final.

A test should tap the voice, video, row and long-press targets on a row in the second section and check that the reported position equals that row's adapter position. It should repeat this after an insert above the row without a rebind.